The Tidal featured screen is out of step with the rest of the app. The image loader has moved to a new package, and the shared base fragment has renamed its view-bound hook, its empty-view toggle and its load-finished callback. Until this screen follows those changes it will not build against them. The screen also crashes when it is shown again and its cached root view no longer has a parent. Its title-bar buttons use their own click handler instead of the one the other Tidal screens use. The featured screen should build, reopen without crashing, and behave like its siblings.

Today this fragment imports ImageLoader from com.galsaza.service.image. It calls super.restoreView() after binding its views and overrides restoreView() only to delegate upward. It shows or hides the empty state through setEmptyViewVisible(...), both directly and through the static access$ helpers that its runnables and listeners call. When a load is cancelled with no handler, it hides the progress dialog and calls completeRefresh(). Its clickListener field is a FeaturedButtonClickListener built around this fragment.

The base fragment and the image loader have been reworked around this file, and that is the need. The sibling Tidal fragments (track detail, what's new, tracks) are being moved to com.galsaza.net.image.ImageLoader, onViewBound(), showEmptyView(boolean) and finishLoading(). They also share a TitleBarClickListener. This fragment has to follow or it stops compiling, so the work is mostly a one-to-one rename. restoreView becomes onViewBound in both the super call and the override. Every setEmptyViewVisible becomes showEmptyView with the same boolean. completeRefresh becomes finishLoading. I keep each boolean exactly as it is now. Flipping one would show "empty" over real content or hide it when there is nothing to show.

I could keep FeaturedButtonClickListener and just recompile it, but the siblings are all dropping their per-screen title-bar handlers for the shared one. Keeping a private copy here would leave one screen whose back and title handling can drift from the rest. So I point clickListener at TitleBarClickListener. The what's new and tracks siblings import it from com.galsaza.view.pagesmsccontent.tidal4. This fragment probably already lives in that package, so it may need no import, but I still need to check that. I also need to check that nothing else still references the old featured listener before removing it.

The real behaviour fix is in onCreateView. When rootView is reused, the code casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. If the cached view has already been detached, getParent() returns null and this throws. Guarding with a null check keeps the reuse path working in both cases: a view still attached to an old container is detached, and an orphaned one is simply reused. I am applying the same guard in the sibling fragments, since they share the pattern.

Some things stay as they are. The ImageLoader instance is still held in the field named progressDialog, which is an unclear name, but renaming it is out of scope. The comment says loadFeatured calls clearCache on it before every request. I still need to confirm that the relocated ImageLoader keeps clearCache, because the siblings switch from cancelLoads to cancelAll and the API may have shifted. The 20000 ms timeout runnable and the showProgressDialog calls on WAApplication stay untouched in this file.

A test should cover a few paths. First, create the view, detach it so its parent is null, then call onCreateView again; it must return the same rootView without throwing. Second, a load with no filtered items should leave the empty view visible, and starting a load should hide it. Third, cancelling with a null handler should dismiss the progress dialog and reach finishLoading. Last, tapping a title-bar control should route through the shared listener just as it does on the other Tidal screens.